The feedback sheet's show listener in app.settings.theme still depends on the old app.ui.sheet dialog holder and a private compat drawable helper. It should work with the dialog holder under the dialogs package that the app's bottom sheets now use, and load its drawables through the standard AppCompat route.

Today DialogShowListener imports DialogFragmentHolder from app.ui.sheet and loads the sheet background through DrawableHelper.getDrawable(activity, 2131230926). When the dialog shows, it looks up a view, and only if that view is not null it sets that background and turns on setClipToOutline. Meanwhile BaseDialogFragment now builds its dialog as dialogs.DialogFragmentHolder, and FeedbackFragment is going to pass dialog as DialogFragmentHolder along with requireActivity(). So the listener has to name the same class, or the type will not match. The sibling settings/theme file gets the same import change.

For the drawable I would rather call AppCompatResources.getDrawable with the same activity and the same resource id than keep the compat helper. That removes a dependency on a helper package, and AppCompat resolves vector and themed drawables consistently. The null guard and the outline clipping stay as they are. A test should show the sheet and check two things: the view gets a non-null background, and its clipToOutline is true. It should also check that nothing fails when the view is missing.